Logging calls across the modules use a mix of short, inconsistent method names (d, e, i, log) on Logger2, and in some files Logger2 is imported from different packages. The goal is one consistent, readable set of level names so log calls look the same everywhere.

In ConfigDeviceApiImpl, two early-exit paths log through Logger2.d. One is in modifyDeviceName, when obtainDevInfoWithDevId yields nothing. The other fires when validDeviceId is null or empty. The rest of the codebase is moving to full-word level names, with Logger2.info replacing log and i, and Logger2.error replacing e. The debug-level counterpart of d here is Logger2.debug. I keep the debug level because these are quiet guard exits, not errors. Raising them to error would change what shows up in filtered logs. The messages and the return behaviour stay the same. In particular, the null-device exit still happens before GwBleDeviceManager is touched.

Other files also switch their Logger2 import to the logging package. I still need to check which package this file imports Logger2 from. Any remaining short-name calls in this file need a look too. A compile of the module is the main check. Beyond that, a test could assert that these messages are emitted at debug level.